The soft-keyboard search handler in the contest entries screen checks the IME action against bare numbers 0 and 3. Readers can't tell which actions these mean. The check should be readable and self-documenting, with no change in which keys trigger the search.

The onEditorAction listener on the search field compares actionId against the literals 0 and 3. When either matches, it hides the soft keyboard through InputMethodManager and goes on to run the search. The comment notes this is the keyboard's search button. The numbers correspond to the platform's EditorInfo action codes for "unspecified" and "search", but the code doesn't say so. A maintainer has to look the values up, and a typo would go unnoticed.

I'll import android.view.inputmethod.EditorInfo and replace the literals with IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. This isn't a new dependency, since the class already imports other android.view.inputmethod classes. Behaviour stays identical because the constants carry the same values. Keeping UNSPECIFIED is still worthwhile, because some keyboards report 0 when Enter is pressed. Nothing else needs to change. A test only has to confirm that both action codes still hide the keyboard and trigger the search.